App code reaches its shared screen and image helpers through an opaque class with single-letter methods, imported from an unrelated billing package. Callers can't tell what each call does. We want a clearly named, app-owned helper used everywhere, with behaviour unchanged.

Right now PhotoStatsCardView.bind builds its thumbnail request by calling s0_2.o(loader.client, url). s0_2 is imported from com.google.android.gms.internal.play_billing, which has nothing to do with a stats card. The same class serves many call sites. s0_2.q opens the upgrade membership screen in eight listeners, sheets and fragments. s0_2.r and s0_2.m start the privacy screen and build its arguments, and s0_2.j reads the privacy name back from a result. The method names tell a reader nothing.

I want one app-owned ScreenHelpers class under app.util, with load, openUpgradeMembership, startPrivacyScreen, makePrivacyArgs and getPrivacyName. I'll point every caller at it, including files beyond this card, and keep the same argument order so behaviour stays identical. Renaming in place inside the billing package would leave app logic in the wrong place. In this card the placeholder, fit and centerCrop chain stays as it is. A test should check that the loaded request still targets getImageUrlForSize(33) with the same placeholder.